When today's net profit can't be computed, the home screen's "الأرباح — اليوم" card shows zero. An example is an MTN sale with no purchase cost and no cost of its own. A zero reads as "no profit made today", which misleads. The card should show a clear "unknown" mark instead of a number.

Right now the profit StatCard in HomeScreen passes `todayProfit.net ?: 0.0` into `state.moneyPlain(..., true)`. The null that means "profit can't be determined" is turned into 0.0 and formatted as a normal amount. The net appears to be nullable for exactly this case: an operation with no purchase cost and no own cost, such as an MTN sale, leaves today's profit unknown. So the fallback throws that information away and shows a confident zero.

I'll format only when `net` is non-null and show "—" otherwise. That keeps the card's layout, colour and subtitle unchanged. I'm not inventing a fallback cost, because 0 and an unknown profit are different facts. A Compose test should insert such an MTN operation, wait for the operation count to go up, and check that "—" is displayed. It should also keep asserting that a known net still renders as a formatted amount.